The banner ad loader can crash when a load finishes or fails after its listener is gone, for example when the caller never set one or cleared it before the callback ran. The load result should be dropped quietly in that case instead of throwing.

Right now, in both the success and failure paths, the loader posts a Callable through Task.callonUIThread and then calls mLoaderListener directly inside it. The callback runs later on the UI thread, so mLoaderListener is read at that point, not when the request started. If it is null then, because it was never set or was probably cleared during teardown, the call throws a NullPointerException on the main thread. I'll check inside each Callable that mLoaderListener is non-null before calling it. On success I'll also move the construction of the TorchBannerAd from the requester into that check, so no ad object is built that nobody will receive.

I could capture the listener in a local before posting, but that keeps calling a listener the caller may have meant to drop. Checking at call time honours a later clearing. The field is read twice (once for the check, once for the call), so if another thread can null it in between, this is probably still not airtight. Whether it is ever written off the UI thread needs a look. A test should complete both a success and a failure with a null listener and assert nothing throws. It should also confirm that a set listener still receives onAdLoadSuccess and onAdLoadFailed with the same code and message.